The branding service-provider list sends each provider's map key as its UID. That key is the provider's name, not its ID, so choosing a provider sends back the wrong identifier. Hidden providers also show up in the list. The list should offer only visible providers, each under its real ID.

Right now the handler walks the entry set of the map that `cdapService.getServiceProviders()` returns. It sets the UID from the entry key and the name from the value. The CDAP service probably keys that map by provider name, so every UID in the list ends up being a name. When a client picks a provider, it sends that UID back, and it is not the ID the rest of the flow expects. The handler also never checks whether a provider is hidden, so hidden ones reach the client.

The fix is to stop trusting the key. I'll iterate `providers.values()`, take the UID from `getId()` and the name from `getName()`, and skip any provider whose `isHidden()` returns true. This only works if `ServiceProviderDetails` exposes `getId()` and `isHidden()`, so that class still needs a look. The existing null checks on `cdapService` and `providers` stay as they are.

For the test, I'll build a map keyed by name with one visible provider and one hidden provider. It should assert that `DATA_LIST` carries only the visible provider, with its ID as the UID.